Inspecting location quality for a calibration model on a floor where the model was never walked (or where no record matches both the requested band and that floor) fails instead of rendering. It should show the floor, using its real dimensions, with zero visited locations. Users should be able to check any floor without the page breaking.

Right now trueXy, estimatedXy, floorDimensions and domain all start as null. Only a CalibrationQuality record that matches both clientBandCombination and currentFloorId fills them in, and the comment above the band check says the code below needs such a record to exist. So for a floor the model was not walked on, everything after the loop works on nulls and the request fails. The floor itself is known up front from currentFloorId, so I can load the ServiceDomain with getObjectById before the loop and take floorDimensions from its getLength and getWidth. The coordinate arrays can start as empty double arrays rather than null, so they read as "no points". That is better than guarding each later use with a null check. Whatever the loop assigns for matching records should still take over from these defaults. I still need to check that the image drawing copes with empty arrays, and that the loop's own assignment of domain agrees with the early lookup. I will also reword the comment to describe the new behaviour. A test should request inspectLocationQuality for a floor the model was not walked on and assert that locationsVisited11abgThisFloor shows 0.